The hero card with bottom buttons no longer fits the shared OTT card base class. Its constructor call and its click action do not match what the base class expects, and the sibling card models have already been brought in line. The card should build again and behave like its siblings, so code that holds the base type can read and change its click action.

Right now OttHeroBottomButtonsCardModel calls BaseOttCardModel with ottMetaData, id and analyticsMetadata, and declares clickAction as its own plain var. The base class probably now takes only ottMetaData and analytics and declares clickAction as an overridable member. That is what the other cards now use: OttHeroCardModel and OttSpotlightCardModel pass ottMetaData = metaData and analytics = serverMetadata and mark clickAction with override, and OttTextCardModel does the same with its val. So this card's call and its property declaration both have to follow. I will pass serverMetadata as analytics and stop passing id. The card keeps id as its own property, the same way the hero and spotlight cards do, instead of pushing it back into the base. clickAction stays a var, because views such as PromoHeroCardView assign it on button toggles and need to do the same through the base contract.

The Parcelable creator still builds the model with the same constructor parameters, so it probably needs no change. I still want to check that nothing else reads id or analyticsMetadata through the base type. A test should build this card with a click action and server metadata, then check two things. First, clickAction can be read and reassigned through a BaseOttCardModel reference. Second, the analytics metadata reaches the base class.